The shape drawer refers to its gradient colour, stroke style and cached-draw result types by names that do not match the types the X, Z and O packages actually provide. The neighbouring icon drawers and the content composer are being brought into line at the same time. Until this file also uses the real type names, it does not build, and the UI module cannot build with it. The wanted outcome is that the shape drawer resolves against the same colour, stroke and result types as the rest of the module. Its drawing behaviour must stay exactly as it is.

Right now ShapeDrawer imports X.Color, Z.Stroke and O.DrawWithCacheResult. It uses Color to wrap the palette's gradientTop, gradientMiddle and gradientBottom longs, plus the ThemeColors accentTop and accentBottom, into arrays for v2.k_2.g0, and those arrays feed A0.n_2.m to build bodyGradient and accentGradient. It builds six Stroke instances whose widths scale with drawWithCache.a() or with density, and whose cap argument is either 0 or roundCap, with trailing values of 30 or 26. It finishes by wrapping the assembled ParcelMetaItem in a DrawWithCacheResult with flag 1 and passing that to drawWithCache.c.

The problem is that the types these packages expose are q_2 in X, g_2 in Z and b_2 in O. ArrowIconDrawer and ToggleIconDrawer are switching their fields, constructor parameters and null casts from Stroke to g_2 and from Color to q_2. ContentComposer is likewise moving from Composer and Modifier to m_2 and l_2. If ShapeDrawer keeps the old names, it is the one file that still points at types that do not resolve, so the module stays broken.

I am changing references only. Every constructor call keeps the same arguments in the same order: the 6.0, 2.0, 1.6, 2.8, 3.2 and 1.2 width factors, the roundCap of 1 on the third, fifth and sixth strokes, and the 30 and 26 trailing values. The gradients keep the same colour order and start and end positions, which are crestY to height for the body and density to a quarter of height for the accent. The result flag stays at 1. I could add local aliases or wrapper types to keep the friendlier names, but Java has no type aliases, and wrapping would add allocations in a draw path. It would also diverge from how the sibling drawers handle the same types. Switching the import lines and the usage sites directly keeps this file consistent with them.

The long ParcelMetaItem constructor call is the subtle spot. The comment above it warns that neighbouring arguments share types and that the order must match the constructor exactly. I am not reordering anything. However, setStrokeWidth, setStrokeWidth2 through setStrokeWidth6, bodyGradient and accentGradient are all passed into it, so ParcelMetaItem's parameter types probably need the same Stroke-to-g_2 change. I still need to check that class. If it still declares Stroke, this call fails to compile, or worse, binds to the wrong overload if one exists. The other types I touch here are E.Y0_2, X.y_2 and the w2.b_2 elements list, and they stay as they are.

Beyond ParcelMetaItem, I should search the module for any remaining imports of X.Color, Z.Stroke or O.DrawWithCacheResult, including other H2.c_2 implementations. Any that remain would break the same way. I also need to confirm that q_2 has a constructor taking the palette long and that g_2 takes (float, int, int), matching how this file currently constructs Color and Stroke. The sibling files already rely on Z.d_2 accepting g_2, which suggests the stroke signature lines up.

For testing, the main check is that the UI module compiles with no stale type references. Beyond that, a rendering test should pin the output. Drawing the shape at a fixed size and density, with a known palette and progress state, should produce the same image as before, or the same recorded draw operations if a recording canvas is available. That confirms the stroke widths, cap styles, gradient stops and colour order are unchanged, and that the ParcelMetaItem arguments still land in the right slots.